In the launcher screen, the anonymous reward and interstitial ad callbacks name their override parameters differently from one another and probably from the shared AdCallBack interface. The load-success parameter is tpReward in one and tpInterstitial in the other, and the error parameters are all msg. The compiler warns about this, named-argument calls behave inconsistently, and the two blocks are harder to compare side by side. The overrides should use uniform parameter names, with no change in behaviour or logging.

Both ad-loading blocks in LauncherActivity create an anonymous AdCallBack: one typed to TPReward, the other to TPInterstitial. Each override of onAdLoadSuccess uses its own parameter name, tpReward or tpInterstitial, and stores the result's adObject into videoAd or interstitialAd. onAdLoadFailed and onVideoError take a parameter called msg, which the bodies never read. They only log a fixed string, bump a counter, call pushInEvent or call popOutEvent. The logic works, but the names probably don't match what AdCallBack declares. Kotlin warns when an override renames a parameter, because callers using named arguments would target the supertype's name.

I'll rename them to a single set: ad for the AdObject argument in both success callbacks, and error for the string argument in both failure callbacks. That also makes the reward and interstitial blocks read the same. I could leave the names alone and suppress the warning, but that keeps the inconsistency between the two blocks. Aligning the names with the interface is the cleaner choice. I still need to check that AdCallBack really declares ad and error. If it uses other names, I'll match those instead, because matching the interface is the whole point.

Inside the bodies, the only reference to change is the safe-call ad?.adObject in each onAdLoadSuccess. The error parameters are unused, so nothing else moves. The log text, successNum and failedNum increments, pushInEvent tags and popOutEvent calls all stay the same. The change is confined to this file. A test only needs to confirm that a load success still sets videoAd and interstitialAd from the adObject, and that a failure still counts and pushes the right event tag.